The OOBE statement screen in the agreement module gets its application context and its logger from generic helpers in the shared gamebox package instead of from the SDK's application wrapper and the agreement module's own logger. That makes the module depend on gamebox internals it shouldn't need. Log lines also don't carry the agreement module's tagging, which makes them harder to filter. The screen should use the standard SDK context holder and the agreement logger, the same way other modules are being moved off the gamebox helpers. Its behaviour must not change: same actions, same messages, same log levels.

Today BaseServiceActivity builds its three action strings, ACTION_PRIVACY, ACTION_USER_PROTOCOL and ACTION_EMUI9, from the package name returned by AppContextHolder.getInstance().getContext(). These are static fields, so that context has to be in place when the class loads, and the class comment already warns about this. onCreate calls AppContextHolder.init(getApplication()). Every log call goes through AppLogger2.LOG with info, debug and error, under the tag "BaseServiceActivity".

The problem is ownership, not behaviour. AppContextHolder and AppLogger2 sit in com.huawei.gamebox, but this activity belongs to com.huawei.appgallery.agreementimpl. Nearby code is already moving to com.huawei.appmarket.sdk.service.app.ApplicationWrapper for the context, for example CustomTabItem and GamePersonalFragment. The agreement module has its own AgreementLog. So I want to swap in ApplicationWrapper for the context and AgreementLog.LOG for logging, and change nothing else.

I could keep a thin gamebox facade that forwards to ApplicationWrapper. That would leave the dependency in place, and the goal is to remove it. The method names change to match AgreementLog's API, which uses i, d and e. I keep each level exactly as it is: info becomes i, debug becomes d, error becomes e. Messages and the tag stay the same. I do not change any control flow, the finish() calls, or the ordering. That includes setIntent running before checkIntent in onNewIntent.

The subtle edge is static initialisation. The action constants read ApplicationWrapper.getInstance().getContext() when the class loads. This works only if something initialises ApplicationWrapper before BaseServiceActivity is touched. The init call in onCreate runs too late for the static fields, exactly as with AppContextHolder today. So I need to check that the application class, or whatever currently initialises the context, also initialises ApplicationWrapper. Otherwise the statics throw during class init. It also matters whether AppContextHolder and ApplicationWrapper both get initialised in the host, or whether one replaces the other. If another component still sets only AppContextHolder early, this class breaks. That needs a look across the project before I rely on it. The class comment that speaks of "the app context holder" still reads correctly in spirit.

Other callers need the same treatment. This activity is one part of a wider sweep, so other references to AppContextHolder and AppLogger2 in the agreement module probably want migrating too. I also need to confirm AgreementLog exposes a LOG instance with i, d and e signatures that take a tag and a message. The imports get swapped. The remaining gamebox imports, such as ActivityUtils and PrivacyLanguageHelper, stay for now.

A test should pin down that the three action strings still equal the package name plus ".oobe.local.privacy", ".oobe.local.user.protocol" and ".oobe.local.emui9" once ApplicationWrapper is initialised. It should check that an intent with an unknown or missing action still finishes the activity. It should also check that an intent carrying the privacy action passes checkIntent. A smoke check that log output still appears under the agreement logger at the same levels would catch a wrong method mapping.